Upcoming key planner items (calendar sessions and regular reminders) can only be narrowed by a single time-of-day block. Users want to pick several blocks and see items that fall in any of them, the way other planner views allow. The organizer filtering here also needs to follow the receiver-style organizer filter check that other queries now use, so that filtering behaves the same across screens.

Right now GetUpcomingKeyPlannerItems filters anticipated items with a `when` over `ScheduledItem.Planner.CalendarSession` and `ScheduledItem.Planner.Reminder.Regular`, and both branches call the same free `checkFilter(it, filter)`. Then it keeps an item only if `block == null || block.check(it.timeOfDay)`, so `block` is a single `BlockFilter`. Other queries, such as GetScheduledItemsOfRange and the timeline tracking records, now call `organizers.checkFilter(filter)` as an extension. I'll follow that form. Both key planner item kinds are organizable, so I'll cast the item to `Organizable` once and call `checkFilter` on it, rather than keep two identical branches. The cost is that a new `KeyPlannerItem` kind that isn't organizable would fail at runtime instead of at compile time. Making `KeyPlannerItem` extend `Organizable` would be cleaner, but that probably reaches beyond this file, so I'll leave a comment stating the assumption.

For blocks, `block` becomes a collection, and an item passes if any block's `check` accepts its `timeOfDay`. Null still means no restriction. An empty collection would reject everything, since `any` on an empty collection is false. Callers and the use-case parameters need a look to wrap existing single blocks. Tests should check that items in two different blocks both come back, that null keeps all items, and what an empty collection does.